The preview converters for Markdown, plain text, XML and HTML all build the same shared document model, but each one uses its own argument names for runs, paragraphs, images and tables. Examples are `colorArgb`/`mono`, `fontSizePt`/`spacingAfterPt`, `size`/`spaceAfter`/`indentLeft`, and `isListItem`/`listMarker`. Because they do not agree, these converters cannot all compile against one model. I want every converter to use one consistent set of names so the project builds. Rendered output, meaning spacing, sizes, colours, list markers and image and table handling, must stay exactly as it is now.

The Markdown parser builds `DocxRun`, `DocxParagraph` and `DocxBlock` values using some names that no other converter uses. Runs take `colorArgb` and `mono`. List paragraphs take `isListItem = true` plus `listMarker`. Images are built as `DocxBlock.Image(bitmap, widthPx = null, heightPx = null)`, and tables as `DocxBlock.Table(rows, widthTwips = null)`. The other preview converters each have their own dialect. Plain text and XML use `fontSizePt`, `colorArgb`, `isBold` and `spacingAfterPt`/`spacingBeforePt`. The HTML converter uses `size`, `spaceAfter`, `indentLeft`, `indentHanging`, and a `bullet` that holds the marker string. These cannot all match one constructor signature, so at most one of these dialects compiles against the model as it stands.

I'm settling on one vocabulary across all of them. Runs use `sizePt`, `color`, `bold` and `monospace`. Paragraphs use `indentPt`, `spaceBeforePt`/`spaceAfterPt`, a boolean `bullet` and a string `marker`. Images use `widthPt`/`heightPt`, and tables use `widthsPt`. The `Pt` suffix on sizes and spacing makes the unit obvious at every call site, which matters because the earlier names mixed pixels, twips and unitless values. The HTML converter already uses `color` and `monospace`, so those need no change there. I probably need to check that the model classes declare exactly these parameter names and defaults; if they don't yet, they have to be brought into line too.

The alternative the code invites is to give the model overloads or several aliased parameters so each converter keeps its own names. That would leave the confusion in place and make it easy to set two conflicting fields. Renaming at the call sites is purely mechanical and keeps a single source of truth.

In the Markdown parser nothing should change except names. Code block lines still use 10pt in `0xFF334155` monospace with a 6pt indent and 0 space after. Bullet items keep "•" and ordered items keep their computed marker, both with 3pt space after. Inline bold, italic, code and link runs keep their current colours, and links stay underlined. Image and table widths remain null, so whatever "natural size" behaviour the renderer applies to null should be unaffected. The rename from px or twips to pt only matters once someone passes a real value. An image that fails to load still produces no block, and empty inline text still yields an empty run list after filtering.

Other call sites have to follow. In the HTML converter, the separate `indentHanging = true` flag disappears, and `bullet` becomes a boolean next to a `marker` string. That converter also becomes `internal`, probably so it can be reached from elsewhere in the module or from tests. I need to confirm that hanging-indent rendering for list items now derives from `bullet` alone, so HTML lists still look the same. Any renderer or layout code that reads the old property names also needs a look.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few things in Markdown parsing. A fenced code line should give a monospace 10pt run with the expected colour and indent. A "- item" line should give a paragraph with `bullet` true, marker "•" and indent unchanged, and a numbered item should keep its own marker. Inline `**bold**`, `` `code` `` and `[link](…)` should map to the right flags and colours. A table should parse with `widthsPt` null, and an image whose load fails should add no block.